The "invert controls" lucky event is supposed to spin the player around 180 degrees, but on a server the player's view never actually turns. The server changes the rotation, yet the player's client keeps facing the old direction. The rotation should really take effect on the player's screen.

Right now invertControls adds 180F to the player's yaw with setYRot and then applies nausea and slowness through effects. setYRot only changes the entity's rotation on the server. For a player, the client owns its own look direction and nothing tells it about the change, so the client probably keeps its old yaw. It then sends that yaw back with its next movement packet, and the turn is lost.

The fix is to push the new rotation to the client by teleporting the player in place through the ServerPlayer connection. I pass the current position, the new yaw and the unchanged pitch, so the position stays put and only the facing changes. Player here is the general type, so I guard with an instanceof check on ServerPlayer. Other player types still get the server-side rotation but no sync.

A test should check two things. A real ServerPlayer ends up facing the opposite direction on the client. The player's position does not change.